In the nearby early-warning list, issue times in the afternoon or evening show in 12-hour form with no AM/PM marker, so a warning issued at 14:05 reads "02:05". Users can misread when a warning went out. The list should show the time on a 24-hour clock.

In the adapter's convert method, tv_time is filled by parsing entity.getIssuetime() with TimeUtils.string2Date and then formatting it with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 12-hour hour field. Nothing in the pattern marks AM or PM, so afternoon times become ambiguous. The comment above that call already records this. The fix is to change the pattern to "HH:mm", the 24-hour field, and drop the comment that no longer applies. I could add an "a" marker to keep 12-hour time, but that makes the text longer and depends on locale. The other times in this area probably need a look to confirm they use 24-hour form too. Morning times from 01:00 on stay the same either way.

The list test should pin down an afternoon value. It waits for the one row and asserts that tv_time reads "13:36", which would have shown as "01:36" under the old pattern. Its name and row count change because the backend data in other files changes with this.